The game screen base class keeps its core state under one-letter names. The world layer is A, the HUD group is B, the tutorial hint group is H, and the pause flag is Q. It also carries worldLayer and hudGroup as duplicate aliases, declared only so other code can read A and B by a readable name. That leaves two names for the same layers and makes the screen, its subclasses and the tests hard to follow. Each of these four should have a single descriptive name that everything uses. Behaviour must stay exactly as it is.

Right now the screen class declares A and B as e_2 groups. Alongside them sit the final fields worldLayer and hudGroup, which are just initialised to A and B. The comment on them says they exist only so GameLayer$N can read A and B under those names. The hint group is H, and pause state lives in the boolean Q, tucked between P and d in a row of unnamed flags. The frame method copies Q into a local named paused. The constructor adds A to the stage. fire() and access$3400 check Q, and code across the class calls A.a(...) or A.removeAction(timer).

The real problem is the alias pair. It is a second name for the same object, and it goes stale the moment anything reassigns A or B. Because the aliases are final, a reassignment would leave worldLayer pointing at an old group. The least surprising fix is to drop the letters and keep one field per concept. worldLayer and hudGroup become the real, non-final fields built with their own new e_2(). H becomes hintGroup and Q becomes paused. The other flags (P, d, e, w, ai and the rest) stay as they are. I only rename what I can state clearly, and the pause meaning of Q is plain from its use in a(float) and fire().

hintGroup has to stay non-final. The tutorial helper access$1700 in the subclass reassigns it to a fresh Group for each step. worldLayer and hudGroup could be final, but the old A and B were plain public fields, so I keep them plain public too. That avoids quietly changing what subclasses are allowed to do.

Renaming Q to paused makes the local in a(float) shadow the field. I keep the local and read the field as this.paused, so the method still looks at the flag exactly once per frame. This matters for the pause logic. The method detaches worldLayer before super.a(delta) and reinserts it at Math.min(i, getChildren().size). If the flag were read twice and changed during the act call, the layer could be removed and never put back, or put back twice. One read keeps removal and reinsertion paired.

Every user has to move to the new names. In this class that means the constructor, the frame method, the death path, fire() and access$3400. The HUD subclass builds everything into B, has the timer action on A, checks Q in its warp check and uses H in access$1700. LevelLoaderTest and GameLayerTest reach into s.A, s.B, s.H and s.Q directly. GameLayer$N and any other inner or anonymous classes that read the old aliases or letters still need a look. The compiler will point out whatever I miss, since the old names go away entirely.

No new test is needed, but the existing ones should keep passing under the new names and they pin the behaviour. The player and the flag should have worldLayer as their parent. The back key should set paused, hide hudGroup and show the pause dialog, and pressing back again should reverse all three. Tapping the hint group should clear the tutorial. The ninth hudGroup child, index 8, should still be the shield icon, which confirms the HUD order is untouched. Walking right should still move both the player and the camera.